In the library (server) guide, the bottom button on each last page, whether Done, Finish or Close, should end the guide and bring up the start menu, just as the player guide does when it finishes. Today nothing pins that down, and it probably does not happen, which leaves the user stuck on the final page. This covers the normal end, the old-server end (1.2.0 and earlier) and the close page. A network folder mounted with a wrong password should also end on the status page, with the error that explains why.

The guide tests walk the library guide screen by screen. scanToDone ends on GuideServer10Activity and checks that the bottom button reads "done" and that sel_server_udn was saved. The up-to-1.2.0 test ends on GuideServer05_1Activity with "finish", and the last test ends on GuideServer10_1Activity with "close". None of them taps that button. So whether the guide actually ends is never checked, and it probably does not take the user anywhere useful. The player guide already ends on the start menu from GuideRender31Activity, so the library guide should do the same.

On the activity side, I want one place for this behaviour. GuideBaseActivity is the shared parent, so I will give it a small helper, endGuideWith, that sets the given button's click listener to go to StpLightningStreamActivity. Each last-page activity then calls it on its own bottom button. I prefer this to copying the same listener into GuideServer10, GuideServer05_1 and GuideServer10_1, because all three must end the same way. Those activities still need checking for any existing listener on the bottom button that the helper would overwrite. That is a separate change in each of them.

In the tests, each of the three end points gets a tap on bottom_option, followed by a check that StpLightningStreamActivity is in front. Putting the tap at the end of scanToDone covers every test that goes through the full scan path at once. The old-server test and the close test get the same two lines.

The network folder form is reached by the same five steps in more than one test, so I am pulling them into toNetworkFolder. Those steps are toWorkMode, picking "Network Folder", tapping next, advancing three screens, and landing on GuideServer06Activity. The guest test then uses this helper.

The new case is a share that needs ann/secret but gets "wrong" as its password. After next, the loading screen appears. The server attempts the mount, and its disk info reports the failure for 20 s. So I advance 23 screens to get past that window. I then expect GuideServer07_1Activity, with a message ending in guide_server_7_1_error6_message. I match only the end of the message because other text probably comes before it. If this flow does not reach that page today, the loading activity's handling of the failed mount needs a look as well. The test should pin the page and the exact error string, not the number of polls in between.